The delayed single-value emitter relies on unclear helpers, iu0 and h01, for its dispose state and its completed marker. The emitter should use RxJava's standard disposable helpers, so its disposal semantics are plain to read and match the other emitters in the codebase.

DelayedEmitter is an AtomicReference that holds its scheduled task's Disposable. dispose() delegates to iu0.dispose(this). isDisposed() compares get() with iu0.DISPOSED. After run() emits 0L, it lazySets h01.INSTANCE before it calls onComplete. These names say nothing about what they are. From how they are used, they probably act as RxJava's DisposableHelper and EmptyDisposable. I am switching to those internal classes directly instead of keeping local wrappers, because they are the canonical implementations. PeriodicLongEmitter is getting the same treatment, so the two stay consistent. I still need to check whether anything else references iu0 or h01 before either can go away.

The key property to keep is that the EmptyDisposable.INSTANCE set after onNext is a different value from DisposableHelper.DISPOSED. That means isDisposed() stays false once the emitter completes normally, and a later dispose() still works. A test should pin down three things. A disposed emitter emits nothing. A normal run delivers 0L and then onComplete. isDisposed() reports true only after dispose().